The player fragment used by the drive player and the detail screen has meaningless short names. The class is `d70`, its listener interface is `a` with methods `a`, `b` and `c`, the key interface is `b` with method `F`, and members include `h`, `x`, `l`, `W`, `V` and `e0`. Every caller and the test have to guess what `f.W(...)` or `x.b(what)` means. The fragment, its interfaces, fields and methods should have names that say what they do, so the player code can be read and maintained. Behaviour must not change.

Today `d70` builds its views in `onCreate`: a message line, a subtitle line and a `VideoView` held in `h`. That `VideoView` calls back through `x`, an `a` listener. It calls `a()` when prepared, `b(what)` on error (the HTTP response code when one is available) and `c()` on completion. A `tick` runnable saves the resume position under the resume key. Callers start playback with `W(title, url, headers, key)`, load subtitles with `V(file)`, and show a line of text with `e0`. The trouble is only the names. `PlayerCallback` and `DetailActivity` implement `d70.a` with methods called `a/b/c`, which makes it hard to tell which callback is which.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies side by side. A straight rename keeps the fragment's public field style: `videoView`, `listener` and `keyHandler` stay public fields, as the test and activities assign and read them directly. The new names are `PlayerFragment`, `Listener` with `onPrepared/onError/onCompletion`, `KeyHandler.handleKey`, `play`, `loadSubtitle` and `showMessage`. The comment in `onCreate` that names `W` and `e0` has to follow.

Every user has to move with it. That means `PlayerCallback`, `DetailActivity`, imports of `androidx.base.d70`, and probably the drive player activity and whatever forwards key events through `l`. Those still need a search. The existing test should change only its names. It should still pin down that a request without a Referer reports `e403`, that a retry with headers resumes at 600 ms or later and then completes, which resets the saved position to 0, and that a loaded SRT shows "World" on the m3u8 stream.